Our logging calls use single-letter methods such as `o`, `a`, `p`, `t`, `n`, `s` and `b`, on logger types with unclear names. Reading a call site does not tell you its severity, and reviewing or filtering logs means guessing. I want every call site to use the standard named levels (`debug`, `info`, `warn`, `error`) of the usual Kotlin logging API, with messages and attached exceptions unchanged.

In `StopStorageSyncer`, the account-change and push-triggered syncs log through `AppLogger.logger.o`. The favorite and recent sync failures go through `AppLogger.logger.a(result.exception)`. The catch-all around push handling uses `p(e)`. Other files follow the same pattern. Some declare loggers with types like `nu.a_2`, or build them with `c_2.a {}`. I map the methods to levels the same way in every file. `o` becomes `debug` and `p` becomes `error`. `t` becomes `error` with no throwable. `n` and `b` become `warn`, and `s` becomes `info`. In this file, `a(exception)` becomes `debug(exception)`, so both sync failures are logged at debug with the exception still attached. I choose one uniform translation rather than re-judging the severity of each message. That keeps the change mechanical and reviewable, and it keeps behaviour the same apart from names.

The message lambdas, the exception arguments and the control flow have to stay exactly as they are. That covers the per-sync coroutines that log a `Result.Failure` without rethrowing it, and the catch of `Throwable` around push handling. Where a logger is declared, the type becomes `mu.KLogger` and construction becomes `KotlinLogging.logger {}`. Whatever defines `AppLogger.logger` probably needs to expose a `KLogger` too, which I still need to check. Logging is hard to assert on, so a test here should mainly pin down the unchanged behaviour. A failing favorites sync should neither block the recents sync nor propagate, and a `FavoriteStopRemoved` push should still trigger a resync.